RaceSessionData still builds and returns its own older family of model types for entries, event kind, car categories, tyre compounds, car classes, lap and race-state defaults, warning lights and weather. Neighbouring classes such as CarSetup19 and VehicleData are moving to a shared set of PC2/AMS2 types and accessor names, so callers get different types depending on which class they ask. RaceSessionData should use that shared set too, so one vocabulary flows through the code. Parsing widths, index bounds and fallback values must not change.

Right now RaceSessionData keeps its entries in an EntryList, cut from a fixed 6400-byte block in the binary path and from 640 string slots in the string path. getEntry hands back an EntryData for indices 0 to 63 and null otherwise, or when entries is null. The per-entry accessors read through it: getRatio for the score, getPosition(0..2) for the three sectors, getPitCount for the rank, getRacePosition, getStatus and isActive. Around that, getEventKind uses EventType, the category lookups use ChannelKind, getWheelTyreCompound uses TyreCompound, the class lookups use CarClass, the lap and race-state defaults come from TimingState and DamageLevel, getActiveLights returns CarLight values, and getWeatherKind returns SurfaceType2.

The rest of the code is moving off these types. CarSetup19 already returns Pc2SessionType.fromValue and calls isEnabled on its participants. VehicleData's record setters now have names like setDistance, setEngineRevs and setPosX. Leaving RaceSessionData on the old family keeps two parallel sets of types alive and forces callers to convert. So I move this class onto the shared set: ParticipantList3 and ParticipantEntry for entries, Pc2SessionType, CarModel3, TyreCompound6, CarClass3, LapType2, RaceState, CarWarning and GameState.

I am swapping the types in place rather than adding adapters that convert old values to new ones. An adapter layer would double the surface and hide mismatches instead of fixing them. Keeping the same method names means callers only have to deal with changed return types. The parsing stays put: 6400 bytes, 640 slots, and the same position advances. Later offsets depend on those widths, so they must not change.

Each accessor pairing needs a careful check. In the new entry type I map getRatio to getGap, getPosition to getSector, getPitCount to getPenalties, getRacePosition to getPlace, getStatus to getPoints and isActive to isEnabled. The names differ enough that I need to confirm each one reads the same field offset in ParticipantEntry as before. Otherwise getEntryRank, getEntryStatus or isEntryFinished would quietly change meaning. The same goes for getWeatherKind now returning GameState.fromCode: I still need to confirm that GameState really decodes weatherCode. The fallbacks stay as they are. getEntryRacePosition gives -1 when there is no entry. getEntryCategory gives AMS2_UNKNOWN outside 0..63. An empty class name reports the UNKNOWN name. The lap-time and race-state defaults become LapType2.NOT_SET and RaceState.RACESTATE_UNKNOWN.

getActiveLights needs attention too. Matching uses every bit of the mask, now read through CarWarning.getValue. CAR_NO_LIGHT is excluded from the bit test and returned alone when nothing matches. The two passes must stay consistent so the array is sized exactly. The name helper uses getLabel, so CarWarning probably needs that method; I should check. For CarModel3.fromName, an empty car model name after NUL stripping still goes into the lookup as is. Anything that calls getEntry, getEventKind, getEntryCategory, getWheelTyreCompound, getActiveLights or getWeatherKind will need its declared types updated, and those callers still need a look.

Tests should check several things. Parsing a known byte array gives the same entry values through each accessor as before. Indices -1 and 64 give null, 0 or -1 as documented. An empty class name yields UNKNOWN's name. An unknown tyre name yields UNKNOWN_PC2. Light flags with a partial mask do not match, and zero flags return exactly one CAR_NO_LIGHT. The string path should also be checked to read exactly 640 entry slots.